The model classes' equals methods compare nullable fields through a local ObjectsUtil helper. Across files that helper is called under several different names (areEqual, equal, equalsNullSafe, x), so equality is inconsistent and hard to follow. All of these comparisons should use one standard null-safe equality from the Kotlin runtime, including the one in AuthOverviewStats.

In AuthOverviewStats.equals, the int counters loginsToday, signupsToday and activeSessions are compared with ==. The three Integer fields googleSharePercent, captchaRejectedToday and captchaUnavailableToday go through ObjectsUtil.areEqual. Other models reach the same helper as ObjectsUtil.equal, equalsNullSafe or x, and those names are unclear. The behaviour wanted is the same everywhere: both null, or equal by equals. Kotlin's Intrinsics.areEqual already does exactly that and is the convention for this kind of data class. So I switch to it rather than tidying ObjectsUtil into one name.

For this file, the work is importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The int fields stay on ==, and the order of the checks does not change. The other models need the same edit. Whether ObjectsUtil still has other callers needs a look before anyone considers removing it. A test should pin the Integer fields: two instances with both values null are equal, null against a non-null value is not, and boxed values above the small-integer cache that are equal still compare equal.